EventListScreen positions its title and menu from the base screen's rectangle through a field named `area`. The base screen now exposes that rectangle as `bounds`, and the other screens built on BaseScreen2 already use it. EventListScreen needs to do the same so that it compiles and lays out against the same origin as its sibling screens, in both preview and game layouts.

In EventListScreen, both layoutPreview and layoutGame place the title at the base screen's originX + 4 and originY + 4. They place the menu at originX + frameDelay, with its Y just below the title (originY + title.getHeight2() + 4). All of these values come from `this.area`. The newer BaseScreen2 subclasses, such as MessageThreadScreen, ThreadListScreen and ReplyScreen, read `bounds.originX` and `bounds.originY` instead. So the inherited rectangle is probably now `bounds`, and the `area` references would stop resolving.

The fix is to read `bounds` everywhere this class reads `area`, in both layout methods. The offsets stay as they are: 4, frameDelay and the title height. The menu top, computed from the canvas height, and setFocusIndex(getInnerWidth()) are untouched. I won't keep an `area` alias in the base class, because the sibling screens have already standardised on `bounds`. Any other subclass of BaseScreen2 that still reads `area` needs a look.

A test should check that after each layout call the title sits at bounds origin plus 4. The menu should sit at originX + frameDelay, and its Y should be the title's height plus 4 below the origin, with identical results in preview and game modes.